On the online recharge screen, tapping an amount chip while a recharge is already in progress turns the confirm button back on. The user can then press confirm again and start a second recharge before the first one finishes. While a recharge is running, chip taps should still update the amount box, but the confirm button should stay disabled until the recharge is over.

Right now the moneyCheckAdapter item click handler syncs the amount box inside a try block. It reports an IndexOutOfBoundsException to CrashReport rather than throwing it. After that it calls downClick() whenever the adapter has data, which enables btConfirm and sets the red background. disableConfirm() greys the button out, probably when a recharge is submitted. Nothing records that state, so the next chip tap undoes it. I'll add an isRecharging field. disableConfirm() sets it to true and downClick() sets it back to false. The chip handler calls downClick() only when the flag is false.

I prefer this to reading btConfirm.isEnabled() as the state. The button may be disabled for other reasons, such as an empty or invalid amount. Checking it there would stop chip taps from ever enabling confirm. Putting the flag inside the two existing methods keeps it in step with the button. Any code that already calls downClick() to end a recharge also clears the flag without further edits.

I still need to confirm that downClick() runs on every path where a recharge ends, including success, failure and cancellation. If one path skips it, the flag stays true and chip taps can no longer enable confirm. A test should check three things. After disableConfirm(), a chip tap updates the amount but leaves btConfirm disabled. After downClick(), a chip tap enables it again. A bad index is still reported and not thrown.